The generated end-of-book recommendation model does not line up with the Epoxy interfaces it implements. Its pre-bind and post-bind hooks, and its chainable id method, do not match the expected names and signatures. The model should compile against them, and Epoxy's check that a model is not changed around binding should actually run.

Today `EndBookRecommendTopItem_` marks `h` and `p` with `@Override`, and both call `validateStateHasNotChangedSinceAdded`. Those names are unclear and probably match nothing in the `GeneratedModel` hooks the Epoxy version in use expects, which likely take `handlePreBind` with an extra `EpoxyViewHolder` and `handlePostBind`. The chainable `withId` has the same issue: it probably does not match what `EndBookItemModelBuilder` declares. I will rename these methods to the expected names rather than add thin overrides that delegate to them, because the old methods are final and would become dead code. The bodies stay the same, and the new `epoxyHolder` parameter is unused.

The sibling models `EndBookGiftShareItem_`, `EndBookRecommendItem_` and `EndBookCouponItem_` need the same fix. The TopFans models need narrower return types. A test should mutate a model during bind and between add and bind, and expect each failure message. It should also check that `key` chains.